The bid request builder can't be used for network bidders. An OpenRTB bid request built for a unit doesn't carry the host's price floor as the impression's bidfloor. The builder also offers no single way to write the ad's size: a banner's format, or the screen size in dp for a full-screen ad. Bidders such as the AdColony one need both to send valid requests.

Today BidRequestBuilder extends AdRequestBase and keeps its own bidFloor, which stays at 0.0. AdRequestBase.prepare sets the auction id, copies priceFloor onto the unit and marks it requested. Nothing ever moves that floor into the builder's bidFloor, so the impression probably goes out with no floor. I'll override prepare, call super and then set bidFloor from priceFloor. That way the imp's bidfloor follows the host's floor for each unit the builder is prepared for.

The builder drops the adSize constructor argument right now, so I'll keep it as a private field. addAdSize picks addBannerFormat when a size with a positive height is present, and addScreenSizeDp otherwise. That way a null size or a zero-height size (the AdSize(0, 0) default the manager hands out) is treated as full screen. I'm also marking context and bidFloor @JvmField, probably so Java adapters can read them directly. A test should check that bidFloor equals priceFloor after prepare. It should also check that addAdSize writes the banner format for a real size and the screen size for a null or zero-height one.